Several screens, including the location range setting screen, take their colours from a separate shared constants class instead of the app's own generated colour resources. The title bar text and background, the right-hand action text and the fill and stroke of the range circles all resolve through that class. That is an extra layer to maintain, and it hides which real colour resource each screen uses. These screens should refer to the app's colour resources directly. Title bars, action text and map overlays must look exactly as they do now.

Right now `initData2` styles the title bar through `ColorRes`: `setTitleColor(ColorRes.titleText)`, `getColor(ColorRes.titleText)` for the cancel text, `ColorRes.titleBackground` for the background, and `ContextCompat.getColor(this, ColorRes.titleRightText)` for the done text. The map code uses the same holder. The outer, middle and inner `CircleOptions` take `getColor(ColorRes.rangeFill)`, and the middle and inner rings also get a 3-pixel `Stroke` in `ColorRes.rangeStroke`. Every field is passed where an Android colour resource id is expected, so `ColorRes` is probably just a thin alias over `R.color` entries. Going through it adds an indirection without adding meaning.

The fix is to reference `R.color.titleText`, `R.color.titleBackground`, `R.color.titleRightText`, `R.color.rangeFill` and `R.color.rangeStroke` directly, and drop the `unnamed.ColorRes` import. I could keep the holder and only tidy its names, but then every screen still depends on a second source of truth that must stay in step with the resource files. The generated `R` class is the place the rest of the code already uses for strings such as `R.string.loc_cancel`. I'm keeping each call site's current form. `setTitleColor` still receives a raw id. The other calls still resolve through `getResources().getColor`, `ContextCompat.getColor` or the activity's `getColor`. That way only the source of the id changes, not how it is used.

The same cleanup applies to the other title-bar screens: ChooseWifiActivity, SetNameActivity, SchoolTimeSetActivity, HolidayGuardActivity and FollowGuardActivity. They use `rightTextInactive`, `rightTextActive` and `rightText`. FollowGuardActivity uses snake_case names (`title_text`, `title_background`) rather than camelCase. So I still need to check that each name I switch to actually exists under `R.color` with exactly that spelling. I also need to search the remaining files for other `ColorRes` users before deciding whether the holder can go away entirely.

For edge cases, `setTitleColor` takes the id itself rather than a resolved colour, so it must keep getting a resource id. The visible result only stays the same if `R.color.titleText` points at the same colour `ColorRes.titleText` did. The same applies to the map rings. `rangeFill` is shared by all three circles and `rangeStroke` by the middle and inner ones. If either maps to a different resource, the overlays change colour everywhere at once. The z-index order and the radius integer division stay as they are.

Checks: the project must compile with no remaining `ColorRes` references in the touched screens. Then a visual or screenshot check of the location range screen should confirm the title bar, the cancel and done text colours, and the fill and stroke of all three range circles are unchanged. The same goes for the other title-bar screens, including the right-text colour switching from inactive to active in ChooseWifiActivity when a row is selected.